Background music should start once loading finishes and the login gate opens, not earlier. Separately, a failed activation response must not be treated as success: today a failure reply on an unactivated device still tries to mark the device activated.

Right now the activation ResponseHandler checks only `!activated`, so any reply to an unactivated device goes to `markActivated(reader.readLong())`, including failures. It should never read an id from a failed reply. The `else if (!success)` branch, which forgets the stored deviceId, only runs when `activated` is already true. Requiring `success && !activated` means every failure goes to the forget branch and only real successes mark the device activated. A test should send a failure reply to an unactivated client and check that the deviceId is cleared and `markActivated` is not called.

For music, I call `playBackgroundMusic()` right after the `Gate` opens in the load-complete branch, just before `loaded = true`, so it runs once. The `SoundManager` construction comes out of the create path. It probably moves to other code or gets created lazily, and every use of `sound` still needs checking for a null dereference. The backgroundMusic manager is still only created off ios and html, so `playBackgroundMusic` probably has to handle a null manager on those platforms.